On the set-sex step, the next-step button is disabled on the first tap and never comes back. If the profile update fails, the user is stuck: they can't retry and have to leave the screen. A failed update should make the button tappable again so the step can be retried.

Right now the click handler on next_step sets isClickable to false on the first tap, so a second tap can't send a duplicate update. It then calls updateUserInfo with only a success lambda, which jumps to SetHeightActivity and finishes. The comment says the button is never enabled again on this screen. The helper's subscribeMap only forwards the success path, so a failed update gives the activity no signal. The user sees an error toast and then a dead button.

I'll give updateUserInfo an optional fail callback, defaulting to null so other callers keep compiling, and pass it into subscribeMap's error slot. The other two arguments there probably need checking. I'm keeping the duplicate-tap guard rather than dropping it, and the failure callback just restores clickability. The existing failure test should also assert that next_step is clickable again after the toast, along with the checks that the activity is not finishing and the height step was not started.